When MainActivity is already running and is reached again through a route carrying a tab id, it stays on the old tab. The tab named by the new route should be selected, so links and notifications land on the tab they name.

Today onNewIntent calls super and then selectTabFromIntent, which reads the tabId field. That field is filled by ARouter injection from the activity's intent, and injection probably happens only in onCreate. getIntent() also still returns the launch intent. So a re-delivered route leaves tabId at its earlier value, and the selection repeats the old tab. I could parse the extra straight out of the new intent. But the @Autowired field already holds the key and its conversion, so I would rather call setIntent(intent) and then ARouter.getInstance().inject(this) before selecting. That keeps a single path from route to field.

selectTabFromIntent is a no-op until the tabs have loaded. It should still be checked that the tabs, once they load, select from the updated field. A Robolectric test should start MainActivity, wait for the tabs, deliver a new intent with a tab id, and assert the pager's current item. Tests also need ARouter re-initialised per test, since its static init outlives each test's application.